The Java sensor screens and the GATT and scan handlers cannot work with the potassium sensor manager as it stands. They expect names and accessors on it that it lacks, and they no longer build against it. Devices found by a scan never reach the scan list. Data the sensor sends is not passed on for parsing. Each screen that builds its own manager takes over the shared Bluetooth listener, so earlier screens go deaf. The sensor screens should share one manager, see the devices the scan finds, and have the sensor's notifications parsed during a connection.

Today PotassiumIonSensorManager builds its BleManager in init and installs an anonymous BleManagerListener on it. A comment there notes that assigning the listener replaces whatever the shared BleManager held, so only the most recently constructed manager receives events. The listener interface now also requires an owner, onDeviceFound and onDataReceived. The current object implements none of these, so it no longer compiles. The Java screens also expect to reach the manager's BleManager and result lists directly, and to use a handful of names such as a callback setter, a send method and a command queue that the manager does not have.

The root problem is that the screens treat the manager as one shared thing, but the code lets each screen construct its own. I will add a lazily created shared instance in the companion and have screens go through it. That is simpler than rebuilding the listener handoff between managers, and it avoids the silent overwrite the comment describes. I need to check that the backing instance field is declared, and whether the screens should pass the application context. For the names the Java side and GattEventHandler use, I will add thin aliases over what already exists rather than rename members. So bluetoothManager and host read bleManager and callback, and sendByte and sendCommand both call writeToControlPipe. commandQueue is the BleManager's writeQueue, and readings is measurementResults. The result-list getters get explicit @JvmName values, probably because plain getters with those names would clash with the ones Kotlin already generates for the existing properties. bleManager becomes a @JvmField so Java reads it as a field.

For the new listener members, owner returns the manager itself. onDeviceFound forwards each device to the callback screen, cast to CalibrationCallbacks. onDataReceived appends the frame to a per-connection responseBuffer. It then calls the existing onCharacteristicChanged with the current peripheral and the control-pipe characteristic, so parsing stays in one place. If there is no peripheral, or the control pipe has not been discovered, the frame is kept in the buffer but not parsed. I also add the battery-level UUID next to the control pipe constant.

There are a few edge cases. callback is typed Fragment?, so the cast in onDeviceFound will throw if a screen that does not implement CalibrationCallbacks is installed. setCallback casts the other way, so only fragments can be passed. resetSession clears the two calibration lists and removes pending handler callbacks. It leaves measurementResults and responseBuffer untouched, and GattEventHandler probably relies on that split when a new connection comes up, so I need to check it. BleManager's own changes need to land alongside: the JvmFields, the peripheral accessor and the nullable QueuedWrite data.

Tests should pin down the following. getInstance returns the same object on repeated calls. A device reported through the listener reaches the installed screen. A data frame is appended to responseBuffer and routed to parsing only when a peripheral and the control-pipe characteristic exist. sendCommand writes to the control pipe. resetSession empties both calibration lists.